Several hand-written object classes in the http module duplicate logic the runtime already provides. $value$CookieStore and $value$HttpCache override get and set, keeping their own field switches and throwing their own "No such field"/"No such method" errors. Cookie arrays are built with a fresh array type at every call site instead of the module's shared array types. This duplication drifts from the base class's behaviour and from the typing used elsewhere in the module. Field access, unknown-method handling and cookie array types should behave consistently with the rest of the module.

Today $value$CookieStore.call ends with a default branch that throws an ErrorValue saying "No such method: " plus the name. It also overrides get and set with switches over "allSessionCookies" and "persistentCookieHandler", and set calls checkFieldUpdate before assigning. $value$HttpCache does the same in a thinner way: get and set always throw "No such field". AbstractObjectValue is probably already able to handle unknown methods and field storage, so these overrides only reimplement it, with slightly different messages. I'll drop the get/set overrides and let the default branch of call delegate to super.call(strand, funcName, args). I still need to check that the base class actually stores allSessionCookies and persistentCookieHandler. If the store's own methods read the Java fields directly, a generic get/set on the base could diverge from them, and that needs a look.

The cookies(List) helper builds each array with new BArrayType($_init.$type$Cookie). cookie_http_client and cookie_utils do the same. The module already has shared array types in $_array_type_constants, so I'll use $arrayType4 for Cookie[]. That makes the arrays share one type instance, which probably matters for type checks that compare instances. The same cleanup covers the CSV persistent handler, which uses $arrayType0 for string arrays and $arrayType6 for myCookie arrays, and lets me remove the BArrayType import here.

Tests should check that getAllCookies and similar return arrays whose type is $arrayType4. They should also check that calling an unknown method on CookieStore or HttpCache produces whatever error the base class raises. Reading and writing allSessionCookies through the generic accessors should still work, and the type checks that checkFieldUpdate used to enforce also need a check.